BattleScreen carries leftover clutter in two places. Image loading copies the figure image into a local and writes it straight back to the same field. The speech-line timer aliases both `this` and `time` into locals named `self` and `now`. The behaviour is fine, but the redundancy makes the code harder to read and maintain. It should read plainly while keeping exactly the same behaviour.

In the image-loading branch, after `Assets.loadImage(this.imagePath, (byte)2)` returns a non-null image, the code stores it in a local `image` and assigns it back to `this.figureImage`. That assignment does nothing. It then computes `frameWidth` as the width divided by `frameColumns` and `frameHeight` as the height. I can read both dimensions from `this.figureImage` directly and drop the local and the self-assignment. The null check stays as it is, so a failed load still leaves the frame sizes untouched.

In the update path, when `lines` is non-null, the speech rotation runs through `self` and `now`, which are just `this` and `time`. I'll use those names directly and keep the logic identical. A visible line is cleared once more than 5000 ms have passed since `textTime`. Otherwise, once more than `intervalSeconds * 1000` ms have passed, the next line is chosen modulo `lines.length`, set on `speechBubble`, and `textTime` is reset. Nothing else needs to change because the fields and calls are the same. A test should check that a line disappears after just over five seconds and that the next one wraps around the array.